Tapping Odometer (or opening the timeline) leads to a route with no screen attached, so readings cannot be entered. Both routes should open real screens. On the odometer screen, a user should be able to save a reading, and a lower one should offer to correct the earlier reading.

Right now `odometerScreen` and `timelineScreen` in `RouteScreens` are plain `null`. Their neighbours are each built through `screen(key, lambda)` with real content. Navigating to either route probably shows nothing or fails. The composable content for both screens already sits in `Glyphs`, as `screen0Content` and `screen8Content`. I'll point the fields at those rather than wrap a fresh `screen(...)` lambda. Wrapping would duplicate content and need a new group key. One thing to check is static initialisation order. `Glyphs` must not read back from `RouteScreens` while it loads, or the fields could still come out null.

Several other pieces move with this. The save path now always writes "manual" and carries an optional `correctionOfId` instead of a caller-chosen source. `ResetStateJob` takes a nullable mode. The confirm label becomes "Correct earlier reading". A Robolectric test should walk Home → More → Odometer and pick a vehicle. It should save 12000 and then 11000, then confirm the correction. Finally it should assert that both readings are stored and that the lower one is manual and points at the earlier one's id.